The album grid in MusicComponents.AlbumList shares one item-content class with the home screen's recent albums row. That class casts its scope to a row-item scope, which does not fit a grid cell, so the grid cannot draw album cards through it. The same album card and tap behaviour should work in both the row and the grid.

Right now RowItemContent.invoke casts its first argument to LazyItemScope right away. That is correct for kind 3, the recent albums row. I now want kind 1 to be a cell of MusicComponents.AlbumList's grid, with ScreenActionHandler 3 as its click handler. A lazy grid passes a LazyGridItemScope, which is not a LazyItemScope, so the cast would fail as soon as the grid composes a cell.

Splitting this into a second class would duplicate the album-card drawing. Instead I'll keep the scope as a plain Object. That only works if nothing later calls scope-specific methods on it; I still need to check the body for that. I'll also update the class doc to list kind 1 next to kind 3, and add a comment that says which scope each kind receives.

A test should cover two things. Composing both a row and a grid of albums must not throw a ClassCastException. Tapping a card in either one must call onClick with that album.